In the Trails module, two names are vague. The BooleanSetting is called `hider`, which says nothing about when it hides the trail. The local in the render handler is called `player`, but it holds an interpolated position, not a player. I want both renamed so they say what they hold. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the client.

Right now `hider` is a public BooleanSetting labelled "Скрывать в 1 лице" and enabled by default. The handler first clears expired points, then returns early when the setting is on and the camera-perspective check `mc.field_1690.method_31044().method_31034()` holds. The name only makes sense if you also read the label string. I'm renaming it `hideInFirstPerson` so it matches that label and the check it guards. The local `player` holds the `class_243` returned by `MathUtility.interpolate(mc.field_1724)`. It is compared with `lastPoint` through `method_1022` against the 0.00000001 threshold and then stored as a new Point. Calling it `playerPos` stops it reading like an entity. The label string, the default, the threshold and the order of removal, early return, point add and render all stay as they are.

`hideInFirstPerson` is public, so other code may read `hider` directly. I still need to search the project for references and update them. Anything that keys off the Java field name rather than the label would also break, and I need to check whether that exists. `playerPos` is local to the method, so renaming it carries no risk. A test only needs to confirm the module still compiles. Toggling the setting should still suppress recording and drawing in first person, and standing still should add no points.